The product list adapter inflates its row layout and looks up each child view using raw integer resource IDs such as 2131558560 and 2131361897. Nobody reading the code can tell which layout or view these numbers mean. They also break silently whenever resource IDs are renumbered at build time. The adapter should refer to its row layout and child views by their symbolic resource names, so the code is readable and stays correct across builds. The same cleanup is going on in the other list adapters.

Right now ProductAdapter.onCreateViewHolder inflates layout 2131558560 and walks a nested chain of ViewBindings.findChildViewById calls on hard-coded view IDs. Before each lookup it stores the ID in missingId, so the failure path can report the first child that is absent. The first view is only checked for presence. The root is cast to ConstraintLayout. After that come image, title, detail, status and skladNumber, which are passed into PartsListRvBinding. Literal IDs are only right for one particular build of the R class. Any added or removed resource can shift them, and the result would be a wrong view or a spurious "missing view" error.

I'll replace every literal with its R reference: R.layout.item_product for the inflate call, and R.id.view_069, image, model, id_text, status and sklad_number for the children. I'm keeping the nesting, the order of lookups, the missingId bookkeeping, the ConstraintLayout cast and the status.tag assignment exactly as they are. This is a pure renaming, and changing control flow here would make it harder to review. I'm not switching to a generated view binding class either, because the hand-written PartsListRvBinding is still what the view holder uses. The sibling adapters gain an import of ru.zennetix.R. This file probably needs the same import, and I'll check its import block so R resolves to the app's R class.

Each name has to map to the number it replaces, and several are shared with the other adapters. For example, view_069, image and model also appear in CarAdapter2, and sklad_number in TransactionAdapter, so the mapping needs to stay consistent. A test should inflate a row through this adapter and assert that it returns a ProductViewHolder with all binding fields non-null.